The recharge test currently stops once the recharge screen shows the new balance of 550. It never checks that the recharge actually appears in the user's balance history. A recharge with a gift, "充500送50", should leave two entries there: the paid 500.00 and the 50.00 bonus. The account screen should also show the 550 balance. The test should cover this so that a broken records screen gets caught.

Right now the wallet test clicks the recharge entry on the Mine tab, gets the RechargeActivity, and waits until rtv_money_tv contains "550". That is the whole check. From there the user can tap the 余额记录 link (rtv_yejl_tv), which opens MyAccountActivity. That screen lists bill rows in account_detail_lv and shows the balance in account_yue_lv. None of it is tested.

I'll continue from the same RechargeActivity: click the link and take the next started activity. Then I wait for both rows to be on display, because the records load asynchronously, so a plain settle-and-assert could be flaky. The other tests are also moving from settle to waitFor.

I'll find each row with the existing itemShowing helper. I'm matching "充值 充500送50" for the purchase and "充值赠送" for the gift. Then I read bill_money_tv from that row's view through the layout manager. That justifies a small rowText helper so the two amount checks stay readable.

The edge case is that findViewByPosition returns null if the row isn't laid out. The wait ensures itemShowing is non-negative first, which probably means the row is on screen. The test pins the exact formatted amounts "500.00" and "50.00", and checks that the account balance contains "550".